When I tap a card to select it, let go, and then press and hold the same card, it is never played. A hold is supposed to play the card after two seconds, but after a tap the hold does nothing and I have to tap again to confirm. Holding should play the card whether or not I tapped it first.

The game activity test should cover a tap followed by a hold. It also needs to behave the same on every run. Today the computer players can choose differently from run to run, so what the test meets is not fixed.

In the touch handler, a press on a card sets `pressedIndex` to the current selection, records `lastTouchTime` and calls `select`. The hold behaviour depends on a repeating `holdTask` on `timer`. A release, or a touch that lands off the cards, stops that task. Probably that also clears the field, since the handler tracks it by null. Nothing in the press-on-a-card path starts the task again. So after a tap and release, a second press selects but never counts toward the hold. I will have the press path create a new `HoldTask` and schedule it at 500 ms intervals whenever `holdTask` is null. Checking for null first avoids stacking a second timer when one is already running. I still need to check how the task counts up to two seconds, and confirm that a release really leaves the field null.

The existing test `humanPlaysLegalCardsAndNamesTheJokerSuit` presses and holds without tapping first, so it never reaches this path. I will add a `tapBoard` at the card's point before the `ACTION_DOWN`. The existing wait of up to 200 iterations while `selecting()` is true then shows whether the held card goes.

The test already fixes the deal by putting a seeded `Random` into the deal phase through reflection. The computer players draw on their own `random` field in `AiPlayer`, so I will seed that field for seats 1 and 2 in the same way. Then the tricks, and whether a refused card turns up, come out the same every run. The old comment about playing "over the next deals too" no longer needs to hold, so I will shorten it.